The note share presenter still calls share-manager methods that no longer match the current share API. These are setActive on detach, setDefaultConfig/setLimitedConfig on the options builder, and show for launching. Note sharing must compile and behave like the other share screens again.

Right now NoteSharePresenter.detach clears shareUseCase and calls socialShareManager.setActive(false). The long-image share path builds its options with ShareOptions.ShareOptionsBuilder().setDefaultConfig().setLimitedConfig(true). The final launch goes through socialShareManager.show(activity, requestCode, shareData). Other presenters are moving to a common share API. The product and question presenters call dismissLoading(false) where they used setActive or setEnabled. The long-pic presenter uses shareWithCallbacks for the same three-argument launch. The repo detail presenter builds its options with setShowLongImage(true). This presenter still uses the old names, so it falls out of step.

I'll follow the same mapping. detach calls dismissLoading(false). The options use setDefaults() with setShowLongImage(true), since this path shares a long image. The launch uses shareWithCallbacks(activity, requestCode, shareData). I keep the null check on socialShareManager in detach. I still need to check that setDefaults behaves like the old default config. A test should confirm that detach without a manager doesn't crash, and that a share with a manager reaches shareWithCallbacks with the request code.